The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. They do this either by importing `cn.lannenia.sweet.R.ViewIds` or by writing `R.ViewIds.x`. The standard generated `R.id` constants are the expected way to refer to view IDs. The bindings should resolve their views and build their missing-view error messages from those standard constants, so they build against the normal resource class.

At present, `IncludeAuthWealthBinding.bind` finds `iv_real_auth` and `iv_wealth` with `ViewBindings.findChildViewById` using `ViewIds` constants. It uses the same constants in `getResourceName` when it throws the "Missing required view with ID" NullPointerException. The binding depends on `ViewIds`, whose origin is unclear, when `R.id` is the normal place for view IDs. I could leave the import and make `ViewIds` an alias of `R.id`. That would keep an odd indirection in every binding, so I am switching each reference to `R.id` and dropping the now-unused `ViewIds` import. The class already imports `cn.lannenia.sweet.R`.

The lookup and the cast stay as they are. The search still covers only descendants of rootView. A view of the wrong class under the ID still throws ClassCastException, and a non-LinearLayout root still fails the cast. The same edit applies to the other bindings that use `ViewIds` or `R.ViewIds`, and I still need to check the rest of the project for remaining references. A test should inflate `include_auth_wealth` and confirm that both NetImageViews bind. It should also confirm that a layout missing one of them produces an error message naming that ID.